The video repository and the watch-history data source build their request objects by naming each constructor parameter, such as videoId = ... or start_key = .... Against the current request and response models these calls probably no longer compile, and the data source reads the error code and message from a response result in a way that no longer fits that type. The project needs to build again. Every request must still carry the same values in the same fields: video id, language, signature, quality, like flag, paging values and playback position. A quiet mix-up here would send wrong data to the backend.

Right now each request in VideosRepository is built with named arguments: CheckPlayingSessionRequest, VideoGetDetailsRequest, VideoGetUrlRequest (where the value called role goes to quality), VideoGetByIdsRequest and VideoLikeRequest. The watch-history source does the same for GetWatchHistoryRequest (with a snake_case start_key) and VideoPutWatchHistoryRequest. It also calls code() and message() on response.result. The request constructors probably no longer expose those parameter names to Kotlin callers. The result type probably exposes code and message as properties now, not methods. Either way, the named call sites are what break.

I'll pass the arguments by position and read code and message as properties. I could instead rename the named arguments to match whatever the constructors declare now. But if the names can't be used from Kotlin at all, positional calls are the only form that compiles, and they work whichever case applies. The cost is that order now carries the meaning. So I need to check each constructor's declared order against what I pass. For VideoGetDetailsRequest I pass language, then videoId. For VideoGetUrlRequest it's videoId, language, signature, role. For VideoGetByIdsRequest it's language, videoIds, getDetails. For VideoLikeRequest it's like, then videoId. Several of these fields are Strings, so a swapped videoId and language would compile without complaint. The nullable signature, which is sent as null when hasSignature is false, must still land in the signature slot.

The further changed files probably include the model definitions, and I need to confirm they match this ordering. A test should build each request with distinct values and check every field, or the serialized body. That matters most for the same-typed String pairs and for role ending up in quality. It should also check that a failed result still carries its code and message into ApiResult.Failure.